In a pharmacist's one-to-one consultation, the quick-reply button in the input panel does not work reliably. Its replies only load after a team chat has set things up, so in a fresh one-to-one session it shows nothing or fails. The button should not appear in one-to-one sessions until it can work there; the file action stays.

Today p2pCustomization builds a SessionCustomization whose actions are a MsgQuickReplyAction followed by a FileAction. As I understand it, DoctorBusinessManager loads the quick-reply data only after a team chat's getImPatientInfo has built its server. Nothing in the one-to-one path triggers that, so when a pharmacist opens a P2P consultation first, the quick-reply action has nothing behind it. The other option is to make the P2P path trigger that load itself. That would mean pulling team-specific setup into a session that has no team or patient info, and it probably means more than one new call site. Dropping the action from the P2P list is simpler and matches how templates and articles are already kept team-only.

I'll update the doc comment so it says why quick replies are missing. The file action is kept. I should check whether other code expects MsgQuickReplyAction to be present in P2P sessions, for example something that looks it up by index. A test should check that p2pCustomization returns only the file action, and that team customizations still include quick replies.